The booking code, and the request callbacks and Koin factories around it, call Kotlin runtime helpers through short, unclear names: a `t.u.c` package with methods like `Intrinsics.f`, `Intrinsics.d`, `Reflection.a`, classes `i`, `k` and `y_2`, and a `t.u.b.p` interface with an `s` method. Nobody reading a null check or a Koin lookup can tell what it does. These calls should go through the real `kotlin.jvm.internal` and `kotlin.jvm.functions` types under their standard names, with behaviour unchanged, so the code reads plainly and links against the actual Kotlin standard library.

Right now `BookingController` imports `Intrinsics` and `Reflection` from `t.u.c`. Its init callback null-checks its arguments with `Intrinsics.f` in both `onResult` and `onError`. `handleState` asserts the listener with `Intrinsics.d`. The `BaseDataDownloader` lookup builds its class key with `Reflection.a`. Each of these is a standard Kotlin runtime call under an unclear name. `f` is a parameter null check, `d` a plain null check, and `a` produces a KClass. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `Reflection.getOrCreateKotlinClass` directly. I don't want to add a local wrapper, because that would only be one more layer of unclear naming.

The same mapping applies to the other callbacks: `SessionCallback`, `JsonCallback`, `AncillaryCallback`, and `PersonResponseHandler`, which uses the bare class `i`. The Koin factories `OrderServiceFactory`, `MapperFactory` and `AccountRepoFactory` extend `t.u.c.k` and implement `t.u.b.p`. They become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and their `s` method must be renamed to `invoke` so it still overrides the interface method. `y_2.a` becomes `Reflection.getOrCreateKotlinClass`. Any other caller of these short names probably needs the same edit, and a project-wide search for `t.u.c` and `t.u.b` should confirm nothing is left.

The rename changes no logic. The `withSession` branch, the `pendingFlag` setting and the state numbers stay as they are. Nothing behaves differently, not even the exception on a null argument, because the same parameter names are passed to the check. Tests should check that a null `responseObj` or `error` still throws, that the factories resolve through `invoke` and return the right use case, and that the downloader lookup still finds its instance.